Tests in the notifications suite can leave server requests in flight when they finish, and their answers then land in whichever test runs next. The cleanup step meant to prevent this only waits a fixed time, which wastes time on quiet tests and still misses slow requests. Each test's requests should settle before it ends, and leftover work should fail loudly.

Today NotifyTest has an @After drain that sleeps 20 ms and idles the main looper, fifty times over, whatever is actually pending. It never checks whether Parse's threads or the AsyncTask pool are still working. A request slower than that window answers during the next test, and a test with nothing pending still pays the full wait. MainScreenTest has the same loop with the same flaw. The shared Await helper can hold a proper wait instead: idle the main looper, treat Parse's executors, AsyncTask.THREAD_POOL_EXECUTOR and the main looper as busy until all are quiet for 20 rounds in a row, and throw an AssertionError if the 20-second deadline passes. The clock is not advanced, so no scheduled refresh comes due during the wait.

In this file I drop the drain method along with its now-unused After and Looper imports. I still need to see where the new wait gets run after each test, probably in a shared place rather than in each class. A good check is a test whose answer arrives late: the wait must catch it in that same test and must not hang on repeating work.